In the music room fragment tests, both tests begin with the same nine or so lines of preparation: installing the host, granting the record-audio permission, waiting for the app to start, setting the master user, seeding the honor and card caches, and making sure we are not in a room. The copy is word-for-word and already drifting out of sight of whoever edits one test. I'd like that shared preparation to live in one place, so each test reads as only its own story and a future change touches one spot.

Right now thePlayerOpensOnlyWhenTheAvatarAsksForTheMusicList and leavingOnesOwnMusicRoomByItsCloseClosesTheScreen each open with the identical block. That block calls start.Host.install, grants RECORD_AUDIO on the shadowed application, and runs runUntil on AppManager.isAppStarted with a 30_000 limit. It then sets the master's user id to ME, puts a UserHonor for ME into UserHonorCache, puts a UserCard for ME into UserCardManager, and calls ChatRoomResponse.onSelfExitChatRoom so the user starts outside any room. Only after that do the two tests differ, each building OnlineRoomOrderUI and a Room of its own.

The obvious move is a JUnit @Before method, which I'll call setUp. The runner re-invokes it before every test, so each test still gets a fresh start exactly as it does now. A static helper called at the top of each test would also work, but it keeps the per-test call and lets a new test forget it. @BeforeClass is wrong here because Robolectric resets the application between tests. setUp declares throws Exception, since runUntil and the other calls sit inside methods that already declare it. I need to import org.junit.Before.

Order matters. The RECORD_AUDIO grant and the app-started wait must still come before the activity is built, and that holds because @Before runs first. The room-specific steps stay in each test, starting with the OnlineRoomOrderUI controller. No assertion changes, so both tests should pass unchanged. In a sibling test class, two seat-forbid tests are being merged into one in the same spirit, but nothing there affects this file.